The binding classes register the IDs of their views in `sViewsWithIds` through a `ViewIds` nested class on the app's R class. Android puts view IDs under `R.id`, so these static initializers reference a member that probably does not exist or does not match the real IDs, and the bindings can't build or can't map their views. Each binding, `FoodIntakeBinding2` among them, needs to use the standard view ID references so its views resolve correctly.

Right now the static block in `FoodIntakeBinding2` builds `sViewsWithIds` and puts `com.phablecare.R.ViewIds.tvTipsSave`, `ll_layout`, `tvDate`, `recyclerView`, `layoutFood`, `tvFoodTitle`, `recyclerViewFood`, `tv_history` and `rv_history` at slots 6 through 14. Android's generated R class keeps view IDs under the nested `id` class, so `R.ViewIds` is the wrong holder. The fix is to reference `com.phablecare.R.id.<name>` and keep every slot number as it is, because the slot indices are tied to the binding's view array. The same mistake appears in many sibling bindings: `VitalSymptomsBinding`, `WaterIntakeBinding`, `VitalBloodGlucoseBinding`, `VitalTipsBinding`, `MenuCardBinding` and others. They all move to `R.id` together, and I'll grep for any remaining `ViewIds` references.

There are two other options. One is to add or keep a `ViewIds` alias class, but that duplicates the resource scheme and could drift from the real IDs. The other is to use short `R` imports everywhere, but that would change how each file qualifies R, so I keep each file's current qualification (fully qualified here). One exception stands out: `ReadingFormBinding` maps `com.visa.R.id_2.title` from another package. Its comment marks it as deliberately different, so I leave it alone. The includes entry for `item_progress_bar` at slot 5 is unaffected. A test should inflate the layout and check that each named view, for example `tvDate` and `rv_history`, binds to a non-null field.